The goal screen's handling of two things needs fixing. A free challenge's goal should show the challenge's own title from its config, but today the title is looked up as a feed item detail and forced through a cast. That no longer fits what the goal repository stores. The training list should show each training's summed step duration and hide it while none of its steps have files, rather than reflect asset download state. This keeps the list consistent with the rest of the training list.

Today, for a free challenge, the presenter calls goalRepository.findById with the track's uid and reads the title from an Optional of FeedItemDetail, casting the result back to FeedItemDetail. It returns empty when the track is not free, nothing is found, or the title is null. The repository is probably meant to hold challenge config, not feed items, so the feed type and cast are the wrong model. ChallengeInfo carries the config and gets a title accessor backed by the "title" config field, filled through ChallengeInfoImpl's constructor. So I type the Optional as ChallengeInfo, drop the cast, and keep Optional.ofNullable so a null title still yields empty. I still need to check findById's declared return type and every ChallengeInfoImpl construction site, since the constructor gains a parameter.

For the training list, each TrainingItem is now built from the asset repository: the download found for the training's uid, and an availability flag that is true while it is not downloading. What's wanted matches the step data that SwitchFunction's training list queries on TrainingStepRepository: the steps' summed duration, hidden while no step has files. So I pass sumByTrainingUid and the negation of hasFiles for the training's uid. The existence of those repository methods still needs a look. So does whether TrainingItem.create's second and fourth parameters now mean duration and hidden. Tests should pin the empty title for non-free or missing challenges, the config title otherwise, and the hidden flag for a training with and without step files.